After a restart with no server reachable, the Me screen no longer names the signed-in user. Once the saved account has signed in, her name and number should stay on Me after an offline restart, as they do after an online one. The local sign-in alone should be enough to show who she is.

Today the g25 test checks the online paths. Carol logs in, the app restarts, the saved account signs in by itself, and Me shows "Carol" and "8000003". Offline, Me depends on what is stored locally for her own row. In UserInfoProtocol the server's answer fills pinfo with summary, state and tag, but that object is probably never written back. SettingBackground saves the own row before the answer arrives, so the stored row likely lacks the name the answer carries. I plan to call pinfo.save() right after those setters, before the pinyin branch, so the row is persisted whichever branch runs. I prefer this to adding an offline fallback on the Me screen, because it keeps a single source of truth for the name. Whether other callers rely on pinfo staying unsaved still needs a look.

The test should extend g25 and keep the online check on Me. It then stops host.server, restarts, launches, awaits MainActivity, opens Me again and still expects "Carol" and "8000003". I'll update the doc comment to mention the offline restart.